The agent shop screen reads the current city code straight from a static field on the application class when it builds its first-page and next-page requests. The app is moving city state into one shared, context-backed place. This screen should use that shared source so its listings follow the city the user actually selected.

Today `AgentShopActivity` puts `MyApplication.cityCode` into the "citycode" parameter in both `loadFirstPage` and `loadNextPage`. A mutable static like that is probably lost when the process is recreated, and it can drift from what other screens read. Other activities are being moved to `AppState.getCityCode(MyApplication.instance)`. So I switch both request builders to that accessor, add the `cn.com.dradafen.utils.AppState` import, and keep the `MyApplication` import for `instance`. I read the accessor on each call rather than caching it in a field, so a city change between pages is picked up. This matches how NearCommunityActivity and NewUpHouseActivity read it.

The "agentid" parameter and the per-`houseType` choice of endpoint and page-parameter name stay as they are. I still need to look at what `getCityCode` returns before any city has been chosen. A test should check that both page requests send the code held in `AppState`, including after the selected city changes.